Parsing an attachment whose JSON has no "duedate", or whose formatted date text contains no comma, currently throws an exception, so the whole attachment fails to parse. In these cases, formatting the due date should produce no value instead of crashing.

Right now formatDueDate reads "duedate" with JsonUtils.get, using null as the default. It passes that straight to Long.parseLong, multiplies by 1000 to get milliseconds, formats the result with DateFormatter, splits on commas and takes index 1. The existing comment already admits the two failures. A missing key gives parseLong a null, which throws NumberFormatException. A formatted string with no comma has only one element after the split, so index 1 is out of bounds. Both are normal data shapes, not programming errors, so throwing is wrong.

I'll return null early when duedateUnix is null. I'll also check that the split array has more than one element before taking parts[1], and return null otherwise. I'll update the comment to match. A non-numeric duedate still throws, which I leave alone. Callers probably need a look to confirm they handle a null due date. Tests should pin down three cases: absent duedate, comma-less formatted output, and a normal value returning the text after the first comma.